The serializer methods in RequestPseudonymElementImpl name their XMLSerializer parameter `extraNamespace`. The name is misleading because the parameter is the serialization context, not a namespace. It is also out of step with sibling classes in the same package, which call it `context`. The names should read consistently and say what they hold, with no change to serialization behaviour.

In RequestPseudonymElementImpl, `serializeBody`, `serializeAttributes` and `serializeURIs` each take an XMLSerializer called `extraNamespace`. In `serializeBody`, that object does all the work. It starts the "RequestPseudonym" element in the 2006/12 federation namespace and is passed to the superclass `serializeURIs`. It closes namespace declarations and is passed to `serializeAttributes`. It closes attributes, is passed to `serializeBody`, and finally ends the element. The other two methods are empty.

Calling that object `extraNamespace` suggests it holds a namespace string, which makes the code harder to follow. I'll rename it to `context` in all three signatures and every use in the body. That matches the convention in classes like FilterPseudonymsTypeImpl and UriNamedClaimTypesOfferedTypeImpl, which this cleanup is also tidying (`len$`/`i$` become `len`/`idx`, `$value` becomes `v`/`value`).

Java parameter names are not part of the method signature, so overrides and callers are unaffected. The call order stays exactly as it is. Other generated classes in this package probably carry the same odd parameter name and still need a look so the whole set ends up consistent.

No behaviour should change, so tests only need to show that output is unchanged. Marshalling a RequestPseudonym element should still yield the same element, namespace and attributes as before.